In BaseFragment, a visible fragment can be attached more than once for the same presenter. Each time, takeView and onPresenterAdded run again and the restrictions receiver gets registered again. Once onPause unregisters the receiver, nothing registers it again after the fragment resumes. Attach should run once per registration cycle, and the receiver should be back in place when the visible fragment resumes.

Right now attachPresenterAndReceiver only checks getUserVisibleHint() and presenterFactorySet. Every call that passes calls getPresenter().takeView(this) and onPresenterAdded, then registers the receiver again, even if it is already registered. The existing comment says so. Also, onPause unregisters the receiver when restrictionsReceiver is non-null and receiverRegistered is true. There is no onResume, though, so a visible fragment that pauses and then resumes runs without its receiver.

I'll use receiverRegistered as the guard in attachPresenterAndReceiver, so a second call while registered does nothing. I'll also add onResume: it calls createRestrictionsReceiver() when a receiver exists, it is not registered, and the fragment is visible. I still need to check that createRestrictionsReceiver sets receiverRegistered and does only the registration. If it also triggers attach, onResume would repeat takeView. Tests should cover three things: calling attach twice runs takeView and onPresenterAdded once; after pause and resume the receiver is registered once more; and resume while invisible registers nothing.